The app-code approval screen does not build against the rest of the project. Its composable callback hands back a placeholder result object rather than Kotlin's Unit, which is what the surrounding Compose code expects from a content lambda. Several layout locals are also declared with types that do not match the values read from Arrangements, FontAndDrawableHelper and ComposeScreens. The screen should compile and render as it does now: the same padded, scrolling column and the same content call, with the callback returning Unit in both branches.

The invoke method in AppCodeApprovalScreen switches on which lambda it is. The first branch builds a scrolling, padded column with the background colour, or skips to the group end, depending on the composer's changed bits. The default branch forwards to ApprovalScreens.content with update(1). Both branches end by returning VoidResult.INSTANCE, but the Compose function types this class works with probably expect kotlin.Unit. Returning a different singleton either fails the type check or gives callers something they do not expect. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I will not adapt callers to accept VoidResult, because Unit is the contract every Compose lambda shares.

The same branch declares START, TOP and ActivationLayout as HorizontalSpacing, HorizontalAlign and VerticalSpacing. The fields they are read from (Arrangements.start, FontAndDrawableHelper.TOP, ComposeScreens.ActivationLayout) are probably typed vn, dy and wn. Those names are unclear, but the locals have to match whatever the fields actually are, and ColumnPolicies.columnMeasurePolicy has to accept ActivationLayout and TOP as passed. I will declare the locals with the fields' own types rather than add casts or wrappers, so no behaviour changes. START is assigned and not used in the part I am touching, so its type only matters for compiling.

The screen also calls LayoutHelpers.scrollable, rememberScroll and compositeKeyHash, plus weight and secondary-button helpers further down. Those need to resolve to real verticalScroll, rememberScrollState and currentCompositeKeyHash behaviour, so each helper should delegate straight to the underlying call and not reimplement it. A test should render both branches, check that each returns Unit.INSTANCE, check that the column scrolls with 16 dp padding, and check that the skip path still calls skipToGroupEnd when shouldExecute is false.